The squash catch logic still reads the level screen's block width, block height and per-block "spawned" state under names that no longer match how the level screen is used by the rest of the game. The other screens and controllers are moving to one set of field names. This class needs to follow so it stays in step with the level screen and builds against it. Catching must behave exactly as it does now: the same catch range, the same proximity test on both axes, and the same reset of caught blocks.

Today SquashBehavior computes detectRange as the player's width times zoomFactor, plus half the player's width, plus half of levelState.blockWidth. It does this both in the constructor and in updateDetectRange. Each step, a block counts as caught when four things hold: it is not already flagged in activeFlags2, it is marked in level.spawned, its centre is within detectRange of the player's centre on x, and also on y. The x centre uses blockWidth / 2 and the y centre uses blockHeight / 2. Later in the step, any block flagged in activeFlags2 has both its spawned entry and its activeFlags2 entry cleared, and its squash speed goes back to 0.005f. The names blockWidth, blockHeight and spawned are what tie this class to the level screen's old layout. The sibling screens probably already read block geometry as baseX/baseY and visibility as activeFlags, so this class has to match.

I am keeping this to a straight substitution. Width becomes baseX, height becomes baseY, and the spawn state becomes activeFlags. The arithmetic, comparisons and control flow stay as they are. I considered adding accessor methods on the screen, but the rest of this code reads those arrays and dimensions directly, so direct field access stays consistent. Both places that compute detectRange have to change together, or the range would be computed from two different sources. The reset path has to clear activeFlags, so the caught-block state machine still returns blocks to an inactive state. The worked example in the comment (60 + 20 + 15 = 95) still holds if baseX means the block width, and that meaning is worth confirming on the screen class.

A test should pin down three things. First, detectRange still comes out to 95 for a player 40 wide at zoom 1.5 with blocks 30 wide. Second, a block that is active and inside range on both axes gets flagged, while one outside range on either axis, or one that is inactive, does not. Third, after the reset pass a caught block has both flags cleared.